The API interface declares several endpoints more than once. The search categories and search text count endpoints each have a coroutine variant alongside another declaration. The product-goods-pair endpoint has a Maybe variant next to getProductGoodsPair. The user promotions endpoint has two near-identical overloads, one with and one without the expired flag. These copies drift apart and make it unclear which method callers should use. I want one declaration per endpoint, with all repository callers still working, and promotions still callable both with and without the expired flag.

Right now `getSearchCategories` (a Single) and `getSearchCategoryList` (a suspend function) both hit "search/categories". `getSearchResultCount` is a suspend copy of the text count endpoint. The caller can probably use `getSearchTextCount` instead, which I expect returns a Single. `getProductDetail` returns a Maybe over "product-goods-pair", and `ProductRepositoryImpl` turns it back into a Single with `toSingle()` in three places. The promotions endpoint is declared twice, differing only by the `include_expired` query.

I'll delete the duplicates and point callers at the remaining methods. In `SearchRepositoryImpl`, `putRecord` and `refreshToken` run inside `flow` builders, so I'll bridge the Single methods with `kotlinx.coroutines.rx2.await` rather than keep parallel suspend declarations. `putRecord` keeps its behaviour of failing on a null body. In `ProductRepositoryImpl`, I'll call `getProductGoodsPair` with the same named id argument each fetch already passes, and drop `toSingle()`. The caching in `doOnSuccess` stays as it is.

I could have kept the suspend variants and removed the Rx ones instead. But other Rx code probably still depends on the Single forms, so that direction would spread further. For promotions, I'll merge the two overloads into one method taking a nullable Boolean that defaults to null. Retrofit leaves out a null `@Query`, so a call with no argument should produce the same request as the old no-argument overload. Existing call sites should then compile unchanged, though that still needs a look.

One edge case is the empty-Maybe path. It used to fail in `toSingle()`. With a Single, a missing body now surfaces as whatever error the Rx adapter raises. A test should pin down three things. A promotions call with no argument must send no `include_expired` parameter, while true and false must both be sent. The three product fetches must still populate their caches. The category and count flows must emit the same values as before.